The search screen's button listener checks whether the search box is blank through a helper with an unclear name. It should use the standard Kotlin string check so it builds against the normal Kotlin library and reads plainly. The behaviour must not change: null or blank input closes the screen, anything else searches.

Today the listener imports `h.u.O` and calls `O.y(text)` on the `Editable` from `access$getDoSearch$p`. If the text is null or that call returns true, it calls `finish()`. Otherwise it passes the text as a string to `getSearchDataAndUpdateHistory`. The name `O.y` says nothing, and the import ties the file to an odd package. The same helper is probably being swapped out in sibling listeners such as the ban-submit and gift-preload code. My reading is that `O.y` is the blank check, so the replacement is `kotlin.text.StringsKt.isBlank`. It takes a `CharSequence`, so the `Editable` goes in directly without `toString()`.

I won't use `TextUtils.isEmpty`, although the tag listener uses it. It returns false for whitespace-only input, so "   " would trigger a search instead of closing the screen, which changes behaviour. The null guard stays in front of the call. Any other file still importing `h.u.O` probably needs the same change, and that still needs a look. Tests should pin down four cases:
- null text closes the screen.
- Empty text closes the screen.
- Whitespace-only text closes the screen.
- Input like "abc" calls `getSearchDataAndUpdateHistory` with exactly that string.